The null-parameter checks in the common package go through the project's own NullChecks helper. The rest of the codebase, and the Kotlin runtime it already ships with, uses the standard Kotlin intrinsics for the same checks. LongArrayCoder and the other classes in the package should use the standard Kotlin checks instead. There should be one null-check mechanism everywhere, so behavior and exception messages are consistent and the project no longer depends on the custom helper.

Today LongArrayCoder guards its entry points with NullChecks.checkNotNullParameter. readLong checks the reader under the name "decoder" and the builder, writeLongs checks the writer as "encoder" and the content array, and the static sizeOf and newBuilder helpers check their array as "<this>". I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. The argument names stay as they are, so any message naming the parameter still carries the same label. I'm swapping the call target rather than writing inline null tests. That keeps the shape of each method the same and matches what Kotlin callers and the runtime already expect. I'll need an import for Intrinsics. The method bodies after the checks (the append of decodeLongElement, the index loop, returning array.length, building a LongArrayBuffer) stay untouched.

The same swap has to happen across the package for consistency. That covers the validators, ElementMapBuilder, DefaultStoryGroupViewFactory, ServiceExtensions, DefaultMessagePool, LongArrayBuffer and CollectionLikeCodec. Where checkNotNullExpressionValue is used, as in LongArrayBuffer and ServiceExtensions, it moves over too. Whether NullChecks can then be deleted still needs a look for remaining callers. A test should pin down two things for a representative method such as newBuilder or sizeOf: a null argument still raises an exception whose message names the same parameter label as before, and non-null input behaves exactly as before.